The file-view test class still carries scenario labels like "W5-W7" in its Javadoc and a "w7" prefix on its test method name. These refer to an external numbering that readers of the code cannot look up, which makes the tests harder to read. The tests should describe only the behaviour they check.

In TBSFileViewTest, the class comment begins with "W5-W7:". The test that opens photos.html and checks that a downloaded picture ends up in the photo browser is named w7ADownloadedPictureShowsInThePhotoBrowser. Those codes are not explained in this file and add nothing to the behavioural description next to them. I am dropping the prefix from the comment and renaming the method to aDownloadedPictureShowsInThePhotoBrowser. The test body stays exactly as it is, so nothing is asserted differently.

I considered keeping the labels and explaining them somewhere else. That would keep an external reference alive, and the descriptive names already say what each test covers, so removing the labels is the simpler fix. Other test classes such as X5WebActivityTest probably use the same numbering and should get the same cleanup so the naming stays consistent. A rename like this is not caught by compiling and running the suite. I still need to check whether anything else refers to the old method name, for example a test filter or a document.